The export's save-location callback, and many sibling callbacks, implement the opaque single-argument interface A1.c_2 and its entry point j. They should implement Kotlin's standard one-argument function type with invoke, so Kotlin callers and readers can treat them as plain lambdas.

Right now SaveFileCallback implements A1.c_2 and overrides j(Object). That method opens the chosen target, resets the export state in statusState, starts the export on a background thread, and returns Unit on every path. The interface name and method name are unclear and tie this class to a private function type. Across the codebase the same shape appears as A1.a_2 with a(), A1.c_2 with j() and A1.e_2 with i(). These map onto Kotlin's Function0, Function1 and Function2 with invoke. I'm moving the whole family together so that the field and parameter types also line up, for example Function1 onSpeedSelect calling invoke.

In this file I only swap the implemented interface to Function1, import kotlin.jvm.functions.Function1, and rename j to invoke. The body stays as it is. Kotlin's Function1 is generic, so I'm using it raw with Object to match the old erased signature. Every call site that uses .j on this callback, or casts to A1.c_2, has to switch to invoke. Those probably still need a look. A test should check that invoke with a save target resets the state and returns Unit.INSTANCE.